The send-danmaku sheet that the video player binds works, but its code is hard to follow. The colour-row click, the delayed step on the text box, the keyboard "send" action and the send button are each built from helper classes that have only numbered names, so a reader cannot tell from the binder which one does what. Those helpers should have names that say what they are for. Behaviour must not change: the same listeners with the same arguments, the same 100 ms delay, and the same control flow in the binder.

Today the binder for the send-danmaku sheet, VodVideoPlayer$18$1, wires four helpers in its bind switch. It posts a runnable on the danmaku edit text with a 100L delay, sets an editor action listener on that edit text, gives the colour adapter an item click listener, and sets a click listener on the send view. These are VodVideoPlayer$18$1$3, $4, $2 and $5. The comments above those cases already explain the roles. The runnable gets the edit text and runs on the UI thread no sooner than 100 ms later. The keyboard action and the send button both get the same edit text and dialog. The colour listener holds the same list and adapter that back the RecyclerView. The names are the only part that carries no meaning.

The need is readability. A numbered suffix tells a maintainer nothing about which helper handles input, colour choice or sending. So I am giving each one a descriptive name that matches its job: VodVideoPlayerDanmuInputRunnable for the delayed input step, DanmuEditorActionListener for the keyboard action, VodVideoPlayerColorItemClickListener for the colour row, and DanmuSendClickListener for the send button. Elsewhere in the package the generic source-panel listeners are being renamed to VodVideoPlayerSourceClickListener and VodVideoPlayerSourceItemClickListener. That keeps the bare "click listener" names from being confused with these danmaku ones.

I am only renaming the four helpers. The binder keeps its own name, because VodVideoPlayer$18 creates it by that name when a logged-in user taps send danmaku. The colour adapter VodVideoPlayer$18$1$1 also keeps its name. I could rename the whole family in one pass, but that reaches into the send click and the adapter, and the gain here does not need it. I also leave the switch and its scrambled state strings alone. Each case still sets str to the same value and continues as before, so the order of the bind steps does not move.

The edge cases are about matching signatures. Each renamed class has to accept exactly what the binder passes. The runnable takes (this, danmuEdit). The editor action listener and the send listener each take (this, danmuEdit, dialog). The colour listener takes (this, colorBeanList, adapter). If a constructor's parameter order differed, the code might still compile with the wrong fields stored. The edit text and dialog arguments are a risk because they are easy to mix up. The delay must stay at 100L. The send button and the keyboard action must stay on separate listeners that share the same edit text and dialog.

Beyond this binder, the helper classes themselves have to be renamed or recreated under the new names with the same bodies. The old numbered files should go away so there are no duplicate classes. Anything else that still refers to the old numbered names needs a look, probably only this binder. Comments in neighbouring classes that name the old source listeners are being updated to the new names.

A test should pin down that behaviour is unchanged, not just that the build compiles. Choosing a colour in the sheet should update the selection through the same list and adapter, so the checked mark in the colour row still follows the stored colour. The IME send action and the send button should both act on the same text and close or affect the same dialog. The input step should still run after the delay rather than during binding. A quick check on a device, with a logged-in user opening the sheet, covers all four paths.